The two download-loop exceptions, StopRequestException and RedirectException, both take the DownloadThread that throws them as their first constructor argument, yet neither one stores it or reads it. Every throw site in DownloadThread has to pass `this` or `DownloadThread.this` for nothing. That makes the many throw sites noisier, and it suggests a link between the exception and the thread that doesn't exist. I want both exceptions to stop requiring the thread. Behaviour must stay the same: the same status codes, messages and causes, and the same redirect handling in the download loop.

Right now StopRequestException has two constructors. One takes a thread, a final status and a message. The other also takes a cause. Each one calls super with the message (and the cause, when there is one) and stores finalStatus. The thread parameter is ignored. RedirectException takes a thread and only calls super with "redirect". In DownloadThread every throw passes `this` or `DownloadThread.this`. That includes the 495 for a malformed request, the 489 for a download that can't be resumed, the 492s when opening the destination, the 194 after a 503, the 497 after too many redirects, the 498/499/492 write failures, the 193 pause and the 490 cancel. None of this does anything, because the exceptions never keep the reference.

The fix is simply to drop the parameter. I remove the DownloadThread argument from both StopRequestException constructors and from the RedirectException constructor. Then I update every call site in DownloadThread so it passes only the status, the message and, where there is one, the cause. I did think about keeping the old constructors as deprecated overloads that forward to the new ones. Both classes are package-private, though, so every caller lives in this package. A compile error at each stale call site is the easiest way to be sure none are missed. I also considered making the exceptions use the thread, for example to log against it. Nothing today needs that, and it would change behaviour.

The arguments have to stay in the same order: status, then message, then cause. Some sites pass a computed status, such as computeFailureCode(state), se.status, or the local `code` that becomes 494 in one branch. Those expressions should stay exactly as they are, and only the leading argument goes. The 492 "while opening remote destination file" site passes `new Exception()` as its cause, and I keep that. The two RedirectException sites are the blocked-redirect case, which repeats the same URL, and the normal redirect after state.permanentUri may be updated. Both just become no-argument constructions, so the loop still goes round again in the same way. Nothing else in those paths depends on the thread reference, because it was never stored.

I need to check that no other file in the package builds these exceptions with the old signature. Anything I find has to be updated at the same time or the build breaks. The compiler will list every such place, so I can just follow its errors. I should also check whether anything reflects on these constructors or subclasses them. That seems unlikely for package-private exception types, but I'll confirm.

The bodies of the exception classes don't change. finalStatus is assigned the same way, and the message and cause reach Exception the same way. Whatever catches StopRequestException and reads finalStatus or getMessage() will see identical values. There is no thread-safety question here, because the exceptions never held shared state through the thread reference.

A test should pin down that each new constructor keeps finalStatus, the message and the cause, and that RedirectException still has the message "redirect". At the DownloadThread level, the useful checks are that a paused download still ends with 193, a canceled one with 490, too many redirects with 497, and a 503 with 194. That shows the status codes made it through untouched. A redirect test should also confirm the loop repeats the request after a RedirectException.